The scan-progress color animations (blue to yellow, yellow to orange) are invoked as free helpers that take the fragment as their first argument. Call sites in the app-clean and boost scan fragments should instead read naturally as operations on the fragment itself, keeping the same 1200 ms duration and color appliers.

In the app-clean scan fragment, the progress callback fires animateYellowToOrange once when scaleSize passes 66 and animateBlueToYellow once when it passes 33. The showHighTip and showMidTip flags guard each call. Both take this@AppCleanScanFragment as an explicit first argument, then 1200L and a BackgroundColorApplier or BackgroundColorUpdater. The boost scan fragment has the same pattern with its own pending flags, and there getAppIcon(status) is also a plain helper. I plan to turn these helpers into extension functions on the fragment type, and on the status type for the icon. Each call site then uses an explicit this@Fragment receiver, because the calls sit inside nested lambdas where the implicit receiver may not be the fragment.

The helper declarations probably live in a shared file. That file has to change along with every other caller, or the build breaks. The arguments, the one-shot flags and the thresholds all stay exactly as they are. A test should confirm that each animation still runs once per threshold crossing with a 1200 ms duration.